Several instrumented UI test classes each carry their own private copy of the same small helpers. One waits until a piece of text disappears from the screen. One reads the bottom bar's tab labels in order. One draws the activity window into a bitmap so its brightness can be checked. The copies are nearly identical. They drift apart, and each new test that needs them has to copy them again. These helpers should live in one place next to the existing shared test utilities and be reused everywhere, without changing what any test checks.

Today the shared test-support file holds a FreshInstallRule and an extension, waitForText, which waits up to 10 s for a node with given text. Separately, FlowsAndDefaultConfigTest, HistoryHarvestTest and EmotionScreensTest each define a private gone(text) with the same 10 s waitUntil on onAllNodesWithText being empty. ProfileSettingsTest and StartTest each define tabs(), which matches nodes with Role.Tab and joins their Text values. Both of those also render the decorView into an ARGB_8888 bitmap inside onActivity. One then samples the centre pixel and the other averages a grid.

I'll add ComposeTestRule extensions for "wait until gone" and for the tab labels beside waitForText, so they read the same way at call sites. I'll also add an ActivityScenario<MainActivity> extension that only returns the drawn bitmap. Each test keeps its own judgment of darkness: isDark samples the centre and meanLuminance averages every 8th pixel across and down. The bitmap is assigned inside onActivity, which probably runs synchronously on the main thread, so a lateinit var returned after the call is fine. The pixel analysis can move outside the callback because it only reads the bitmap.

Then each test class drops its private copy and the imports only that copy used (Bitmap, Canvas, Role, SemanticsMatcher and others), and imports the shared ones. HistoryHarvestTest uses an `app` rule rather than `compose`, so calling the extension on whichever rule the class has matters. No new tests are needed. The existing ones should pass unchanged: tab order in English and Chinese, the dark-theme check, and deletions that wait for text to vanish.